Code coverage results come out wrong when a JaCoCo report spans more than one module. Every class gets the source root of whichever module holds the report's first class, so files in other modules point to paths that don't exist. A source file that holds more than one top-level class also breaks. The extra classes (for example a package-private helper beside the public class) get a path ending in the literal text "null". Each class should resolve to its real file in its own module, so the coverage tree shows and totals those files correctly.

Right now the analyzer takes the first class of the first package, resolves it to a relative source path with `resolveFullPath`, finds that file under `dir` with `XmlParserUtil.findFileByClassPath`, and derives one `projectPath` from it. Every `FileCoverageDetail` in every package is then given `projectPath` plus the class's resolved path. In a two-module layout such as `app/...` and `lib/src/main/java/...`, classes from the second module get the first module's prefix. Separately, `resolveFullPath` returns null when the class name does not match its source file name. Concatenation then stores "...null", and that class's counters never join the file they belong to.

For the root, I want each package to find its own root. The per-class loop already has the package's `classes`. So before that loop I resolve the package's first class, look it up, and run `extractProjectSourceDir` on the hit, the same way the report-wide root is computed. If the lookup returns null, I fall back to the existing `projectPath`. A package whose files are missing from disk then behaves as it does today instead of failing. Doing this per package rather than per class costs one file search per package. It relies on a package living in a single module, which is probably true in practice. The report-wide lookup still fails on an empty first package, and I'm leaving that as it is; I'll update its comment to match.

For the name mismatch, the sensible fallback in `resolveFullPath` is the class's package directory (everything up to the last slash) plus the source file name. For `tool/GammaHelper` in `Gamma.java` that gives `tool/Gamma.java`, which is the file that actually holds it. I'll drop the comment about the "null" literal, since that case no longer happens.

The test should build a temp project with two modules. One holds a file with two classes, `Gamma` and `GammaHelper`, both reporting `Gamma.java`. It should check that `Alpha.java` keeps its covered count of 5. It should also check that `Gamma.java` sums both classes to 2 covered and 1 uncovered, which proves both the module root and the shared-file path resolve.